On the shop-choose screen for a rights card, picking a city does nothing: the shop list never loads for that city. When a city is chosen, the app should fetch that city's shops, with distance measured from the user's current position when location access is granted. Without permission or a known position, it should still load the list.

Today onCitySelected receives the city code and has an empty body, so choosing a city never reaches the presenter. I want it to call presenter.searchNearby with the district id from findDistrictId(code) plus a latitude and longitude. I'm not requesting a fresh fix, which would mean listeners, timeouts and lifecycle handling. Instead I check with PermissionHelper whether the fine and coarse location permissions are held. If they are, I ask the LocationManager for the last known location of each enabled provider and keep the one with the newest getTime(). This is cheap and synchronous, and it is good enough for sorting by distance.

Edge cases: with no permission, no enabled providers, or all providers returning null, I pass 0,0 so the search still runs. The method comment should say this. Lint can't see the runtime check done through the helper, hence @SuppressLint("MissingPermission"). searchNearby on the presenter and its contract probably need adding or checking. A test should pin down that selecting a city calls searchNearby with the right district id, using 0,0 when permission is denied and the newest provider's coordinates when it is granted.